The retake review screens are still built on an in-house fragment host layer, while the surrounding screens are moving onto the standard AndroidX fragment APIs. Because of this, the review base class cannot be shown from a standard fragment manager, it gets its back handling and child-fragment results through a separate wrapper, and its view-creation hook does not match what the AndroidX framework calls. The review screens should behave as real AndroidX fragments: shown and removed through a normal fragment manager, with back presses and dialog results tied to the activity's and fragment's lifecycles as usual.

Today BaseRetakeFragment extends k3.FragmentHost. In onCreate it registers a CardAnimator(4, true) through getDispatcherOwner().getDispatcher(). Its onCreateView takes only an inflater and a container. In view setup it gets a FragmentManagerHolder from getChildManager() and a ToastInfo from getViewOwner(), so that results from ConfirmRetakeDialogFragment can be bound to the view's lifecycle. showReviewScreen takes a FragmentManagerHolder, and both it and removeReviewScreen wrap a manager in a FragmentTransactionBuilder and set its transition field directly to 4097 on open and 8194 on close. None of these types are AndroidX, so a caller that holds a real FragmentManager cannot show this screen.

The other screens are moving to androidx.fragment.app.Fragment, so this base class should too. Each wrapper call has a direct AndroidX counterpart. Back handling becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), which passes the fragment as the LifecycleOwner so the callback is active only while the fragment is started and is dropped when it is destroyed. The child manager and view owner become getChildFragmentManager() and getViewLifecycleOwner(), typed as FragmentManager and LifecycleOwner. Transactions come from fragmentManager.beginTransaction() with setTransition() instead of a field write. I could keep a thin adapter that exposes the old names on top of Fragment, but that would keep a second vocabulary alive while the sibling screens drop it, so I'm calling the framework directly.

The signature of onCreateView is the trap. AndroidX calls the three-argument form that also takes a Bundle. If the two-argument override stayed, it would no longer override anything, the default would return null, and the screen would show no layout at all. Keeping @Override on the three-argument version means the compiler checks this. getParentFragmentManager() keeps its name, but it now returns a FragmentManager. The transition constants stay 4097 and 8194, and the existing comment already says they mean TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE.

Some things need checking instead of assuming. CardAnimator has to be an OnBackPressedCallback, and CallbackDispatcher2 has to fit whatever setFragmentResultListener-style call it is passed to. I haven't confirmed either. The transaction.add call with four arguments, where the last is the int 1, is not something I would expect on the public FragmentTransaction, so it probably needs to become the three-argument add. removeReviewScreen still reads this.view, which probably has to become getView() on an AndroidX Fragment. Every caller of showReviewScreen has to pass an AndroidX FragmentManager now, so those call sites change as well, along with any subclass that relies on k3 members.

The behaviour that must stay the same is how the bitmap moves between instances. showReviewScreen still returns early if a fragment tagged "common.ui.ReviewScreenFragment" is already present. It still writes previewBitmap into imageHolder.state before the add, so a recreated instance can read it back in onCreate when its own field is null. removeReviewScreen still hides the progress overlay if the view exists and clears the shared slot afterwards. The order matters: the slot has to be published before the commit, or an instance that is recreated during the transaction would find it empty.

A test should check these points. Calling showReviewScreen twice on the same FragmentManager adds exactly one fragment under that tag. After the add, the inflated root comes from getLayoutId(), which proves the three-argument onCreateView is the one being called. A recreated instance with no bitmap picks one up from the shared holder. After removeReviewScreen the fragment is gone and imageHolder.state is cleared. A back press reaches the registered callback while the screen is shown and no longer reaches it once the fragment is destroyed.